ElevationProvider.create, along with many other classes in the app, still uses the Kotlin runtime's Intrinsics to null-check parameters. We want these checks to go through the project's own helper instead, so the code no longer depends on that Kotlin internal class for this purpose.

Right now ElevationProvider.create null-checks interactionSource with Intrinsics.checkNotNullParameter before casting the composer to ComposerImpl and building the remembered ElevationState. The check itself is fine. The problem is the dependency: kotlin.jvm.internal is an internal runtime package, and the same pattern appears across many unrelated classes. I am replacing the call with UiHelpers.checkParameterNotNull. Other classes already import and use it, for example for compareInts, so it is the natural single place for this check.

The swap has to keep the parameter name string "interactionSource" exactly as it is. Nothing else in create changes, and the balanced startReplaceableGroup/end pairs are left alone. The sibling classes get the same treatment. In each one the odd labels, such as "out" for a parcel named parcel or "<this>", stay as they are. A test should check that passing null for interactionSource still throws, with the parameter name in the message. Whether the exception type matches what Intrinsics threw still needs a look in UiHelpers.